Two tests of the older month view, the expect-class test and the schedule test, each carry their own copy of the same logic that finds a day's cell in the calendar grid and taps it. Any future fix or change has to be made in both places. That logic should live in one shared spot on the tests' common base so it can be reused.

Both NA_ExpectClassTest and NA_ScheduleActivityTest take the same steps. They find the GridView, ask its CalendarAdapter for getStartPositon(), add the day offset, and pick the child cell relative to getFirstVisiblePosition(). Then they touch the centre of that cell. The only difference is the offset. The expect-class test hard-codes +14, and the schedule test uses tomorrow.getDayOfMonth() - 1. Both classes already extend OldScreensTest, which holds webLogIn, so that base is the natural home. I'll give it a protected method that takes a 1-based day of the month and subtracts one inside.

The expect-class test then asks for day 15, which is the same cell that +14 picks. The schedule test passes tomorrow's day. The View, GridView and CalendarAdapter imports move into the base class. Each test drops the ones it no longer uses, and the assertions stay as they are. The helper still assumes the cell is already laid out, so getChildAt can return null if it is off screen, just as it can today. Both tests should behave exactly as before.